The main activity that hosts the navigation drawer is hard to read. The two arrays parsed from the dashboard response are called `salesData` and `targetData`, but the response keys are list-up and list-down, and nothing confirms what the arrays actually hold. Fragment locals are numbered (`fragment2`, `fragment3`, `fragment5`, `fragment6`, `fragment7`), and the second session map is `user2`. I want names that say what each value is, so the dashboard and navigation code can be followed without tracing where every variable comes from. The app must behave exactly as it does now.

The activity declares two `JSONArray` fields, `salesData` and `targetData`, both starting as null. When the dashboard response has an `rc` equal to `KeyConstants.valueOne`, the first is filled from `KeyConstants.keyListUp` and the second from `KeyConstants.keyListDown`. A `PreferenceStore` is then created, its dashboard data is cleared, the two arrays are saved in that order, and a `DashboardFragment` replaces `R.id.content_frame`. Elsewhere, the drawer item handler builds fragments in locals named `fragment2`, `fragment3`, `fragment5` and `fragment6`. The dialog's OK button and the response handler both use `fragment7`. In the header setup, the map returned by `session.getStatus()` is called `user2`, and it supplies the sales status and the Base64 avatar.

The problem is only in the names. "sales" and "target" describe what someone guessed the two arrays mean, while the code only knows them as the up list and the down list. A reader who trusts the field names may assume a meaning that the response does not promise. The numbered fragment names carry no meaning, and their numbers do not match the menu titles, so every branch has to be read against its type. `user2` suggests a second user, when it is really the status half of the session.

I will name the arrays `listUp` and `listDown`, directly after the keys they are read from. I could instead choose more descriptive domain names, but that would swap one guess for another. Keeping the names aligned with the keys keeps the parsing line and the variable in step. The fragment locals will be named after their types, becoming `customerFragment`, `salesFragment`, `reportFragment`, `socialMediaFragment` and `dashboardFragment`, and the status map will become `userStatus`. I am not moving the repeated fragment transaction into a helper here. That is a separate structural change, and keeping this one to renames makes it easy to check that behaviour is unchanged.

The one real risk is field visibility. `salesData` and `targetData` have no access modifier, so they are package-visible. Before renaming them, I need to search the package for any other class or fragment that reads them. If nothing does, the rename stays inside this file. If something does, those references have to be updated too, or the build breaks. The locals and `user2` are method-scoped, so renaming them cannot affect other code, as long as each new name does not clash with an existing field or local in the same scope. `dashboardFragment` appears in two separate scopes, the dialog's click listener and the response handler, which is fine.

The argument order passed to `saveDashboard` must stay up list first and down list second. Swapping them during the rename would silently corrupt what `DashboardFragment` later reads from the store. I will also leave the existing order of clear, save, then create the fragment alone, since the comment there relies on the store being updated before the fragment exists.

No new tests are strictly needed for a rename, but a useful check is that a successful dashboard response still saves the same two arrays in the same order and then shows `DashboardFragment`. Each drawer title should still open the same fragment type as before. The header should still show the status and avatar read from the status map. A clean compile after the field rename is the main confirmation that no outside reference was missed.